On the category "all" screen, loading more covers is unreliable. The load-more footer never appears, so page failures after the first go unnoticed. Refreshing while a page is still loading does nothing, and a late answer can be treated as page 1. After the activity is recreated, the chosen sort order is lost and the sort rule is not treated as loaded. A missing type extra also wipes the screen's default type. The footer should show loading and error states, refresh should always restart from page 1, sort state should survive recreation, and the default type should be kept.

Right now `concatAdapter` is built from `coverAdapter` alone. That means `loadMoreFooterAdapter` is never part of the list, and every `showError()` call on it has no visible effect. The error handling is also inverted for the case that matters. Both failure paths call the footer's `showError()` only when `coverAdapter.itemCount == 0`. In that case the full-page `loadingView` already shows an error. When covers are already on screen and a later page fails, the footer stays silent and the user sees nothing. My fix is to add the footer to the `ConcatAdapter` and move the footer error call outside the empty check. The full-page error stays limited to the empty case, and the footer reports every page failure.

`reloadFromFirstPage` resets `currentPage` to 1 and `hasNextPage` to true, then calls `fetchData`. But `fetchData` returns early while `loading` is set, and the existing comment even says this applies to reload calls. So a refresh during an in-flight request is silently dropped. Just clearing `loading` would not be enough. The old request would still deliver its response, and it would be handled as if it answered the new page-1 request, mixing pages or duplicating covers. So I cancel the pending request first, then clear `loading`, then fetch.

For the cancellation I use the shared queue from `RequestManager.getInstance(this).requestQueue`. I use a filter, not a plain tag cancel, so it only matches `GetSingleAlbumRequest` instances whose tag is this activity by identity. That way other screens' requests sharing the queue are left alone. I still need to confirm that the album request is actually tagged with the activity where it is created. If it is not, the filter matches nothing and the race remains. The queue is nullable, so the safe call simply skips cancelling when there is no queue. Volley does not deliver callbacks for cancelled requests, so the stale request will not reset `loading` itself. That is why I reset it by hand.

On restore, the current code skips the sort rule request and restores only paging. So `sortRule` falls back to its default and `orderLoaded` is never set. I serialize `sortRule` with `JsonHelper.toJson` in `onSaveInstanceState`. When restoring, I set `orderLoaded = true` and parse the saved rule with a safe cast. A missing or unparsable value then keeps the default rule instead of crashing. The covers still come from the database observer, so nothing else has to change on that path.

The `albumType` change is small. The code currently falls back to an empty string when the `arg_type` extra is absent, which overwrites whatever default the field was initialized with. Falling back to the field's current value keeps that default.

Tests should cover several behaviors. The footer must be present in the adapter and must show an error when a page fails with covers already visible. The full-page error must still appear only when the list is empty. Calling `reloadFromFirstPage` during an in-flight request must issue a fresh page-1 request, and the stale response must never reach `onSuccess`. Recreating the activity must keep the same sort rule without a new sort rule request. A saved state with no sort rule must fall back cleanly. Finally, launching without `arg_type` must leave the default type intact.